Two analytics problems appear at sign-in and sign-out. First, the player signup date event sends a wrong value. The fractional-seconds part of the signup date is not read as milliseconds, so the epoch value we report is off. Second, logout sends an extra "on_logout" event next to the tracker's own logout notification, which probably double-reports logouts. Both should report accurately. The doc comment on loginResponseAction should also describe correctly which re-login keeps the running session time.

In the signup-date event, the date is parsed with the pattern "yyyy-MM-dd HH:mm:ss.FFF". In SimpleDateFormat, F means day of week in month, not fraction of a second. So the digits after the dot go into the wrong calendar field. The milliseconds are lost, and with lenient resolution the date itself may shift. The existing comment even names the FFF choice, but the value is meant to be epoch milliseconds, so SSS is the right letter. I'll switch to SSS and rewrite the comment to say the fraction is read as milliseconds. The try/catch stays, so a parse failure still skips only this event. A test should parse a known signupDate with a non-zero fraction and assert the exact epoch millis that get sent. It should also check that an unparseable string sends no player_info_signup_date event and no exception escapes.

In the logout path, after the LoggingOut state is emitted, we call analytics.sendEvent(Events.just("on_logout")) and then middleLayer.analytics.tracker.onLogout(). The second call probably already reports the logout, so I'll drop the direct event and keep the tracker call. I should check what onLogout actually emits before I'm sure nothing is lost. A test should assert that one logout produces the tracker call and no separate "on_logout" event.

The loginResponseAction KDoc ties the kept session time to a language-change re-login. What actually keeps it is isFirstLoginAfterAppLaunch being false. I'll reword the comment to point at a reconnection re-login through reLoginWith without clearSession. I still need to confirm that this call path passes false.